The calibration helper, like much of the BLE key code, reports results to callers as bare integers such as 0 and 3000. A reader cannot tell what these mean without searching elsewhere, and the same code can drift between files. The result codes should be named after their meaning everywhere they are reported. The values callers receive must stay exactly the same.

In BleCalibrateHelper the callback gets onResult(0) when local calibration data exists and the connect config's BLE location type is 1, so no calibration is needed. It gets onResult(3000) when BleStateDispatcher returns no BleDevice2 for the vehicle. It also gets 3000 in the branch where the second local data lookup comes back empty. The same literals show up in BleCalibrateDebug, CalibrationDataGetter, CalibrationResultListener and VehicleKeyTask, along with 3003, 4007 and 1. Their meaning lives only in comments like "The caller always receives 3003." I want the project's error-code constants class, QuaririaErrorCode, to be the single source. I'll replace each literal with the constant whose value matches: OK for 0, PARAMETER_WRONG for 3000, SERVER_EXCEPTION for 3003, VEHICLE_CONNECT_TIMEOUT for 4007 and FAILED for 1.

I'm not introducing a per-file enum or changing the callback signatures. Callers compare integers, so an int constant keeps the API as it is. The one real risk is picking the wrong constant. I still need to check that each named value in QuaririaErrorCode equals the literal it replaces. I also want to scan the remaining files for leftover literals. A test should pin the integers: a missing device yields 3000 and a skipped calibration yields 0.